The update check compares the installed app version with the server's required and latest versions as plain strings. Multi-digit parts then sort wrongly: "2.10.0" counts as older than "2.9.0". Users on a newer build can be forced or nagged to "upgrade" to an older one, and a real mandatory update can be missed. Versions should be compared numerically, part by part, so the forced-update and optional-update prompts appear only when the installed version really is behind.

Today the task reads `appVersionName` (falling back to `androidappVersion` when the lookup fails) and checks it against `LowestRunAndroidappVersion` and then `androidappVersion` with `String.compareTo`. That is a character-by-character comparison, so '1' < '9' makes "2.10.0" less than "2.9.0". It also makes "2.9" less than "2.9.0" only because it is shorter. The fix is to split both strings on dots and compare each segment as an integer, with a missing segment counting as 0. That makes "2.9" equal to "2.9.0". I return the first nonzero difference, or 0 if all segments match. I keep this as a small static helper next to the task so both call sites use it and the `< 0` checks keep the same meaning. I considered left-padding segments so string comparison would still work, but that needs a guessed width and is harder to read.

One edge case: `Integer.parseInt` throws on a non-numeric segment such as "1.0-beta" or an empty string. The surrounding try probably routes that to the existing catch, which reports the exception and calls `refreshVersion`, but that still needs a look. A unit test should check that "2.10.0" is greater than "2.9.0", that "2.9" equals "2.9.0", that the result is symmetric, and that a lower major version wins over a higher minor one.